The review card composable, ReviewCardBody, writes every null check as a negated equality, as in `!(word == null)` or `!(example == null)`. It works, but it reads awkwardly and is out of step with ordinary Kotlin style. Every branch takes a second look to confirm which case it handles. I want these checks to read naturally, so the card's show/hide and fallback logic can be understood at a glance. Nothing the user sees should change: the same title, prompt, answer, explanation and "open line" button must appear under the same conditions.

ReviewCardBody branches over and over on whether `word`, `example`, `expected` and `card.exercise` are present. Each of those checks is written as a negated equality against null. There are several such checks. The title picks `word.word.meaning` over `card.title`. The song title shows only with an example. Masking applies when both a word and an example exist. The Russian prompt falls back from the exercise to the example line's translation to a fixed instruction. The revealed section shows the word's display label and the expected text. The explanation falls back to an empty string. The final TextButton calls `onOpenLine` with the example's song and line indices.

Each `!(x == null)` means exactly the same as `x != null`, so I am swapping them one for one. I keep the nesting and the order of the fallbacks. I also keep the `&&` in the masking condition. Smart casts still have to work: `word.word.meaning`, `example.songTitle`, `card.exercise.ru` and `card.exercise.explanation` are used directly inside these branches. Smart casts treat `!=` the same as the negated form, so the compiler's view does not change. The `card.exercise` cast depends on `exercise` being a stable val, and that is just as true now. I am not folding the nested if/else fallbacks into elvis chains. That would change the structure beyond what this cleanup is for.

Other files are getting the same treatment, so I should look for any remaining negated null checks elsewhere in the project. The existing comments stay as they are, including the one about occurrence song indices and the empty explanation line. For tests, the rendering conditions are what to pin down: the title fallback, the prompt fallback to "Вспомни правило и составь пример.", an empty explanation when there is neither an exercise nor an example, and the "open line" button appearing only when an example exists.